The bus seat selection layout does not build against the project's current classes. It refers to helper and adapter types that are probably gone or renamed: stream wrappers, field extractors, a crash-report holder, a seat delegate on the activity, and the old response model. The "view_bus" analytics events also pass an empty output format for the travel date, so the reported date is probably empty. I want the layout to compile and keep its seat ordering, row handling and seat-request behaviour. I also want the travel date reported as year-month-day, so that bus-view tracking carries a usable date.

The layout works through small single-purpose helpers. To find the highest lower-floor row it runs Stream.of with CellFunction(27) as a filter, collects through CollectOperation, ListSupplier and ListAccumulator, then maps with CellFunction(28) into MaxStream. It orders cells with a comparator chained from FieldExtractor(2), (3) and (1), run through SortedStream. As I read those helpers, the filter keeps floor-1 cells, the map takes their row, and the extractors read floor, row and column. The plan is to write that logic out directly: one loop that tracks the largest row among floor == 1 cells, starting at 0 so an empty lower floor still yields 0, and an explicit Comparator over floor, row and col applied with Collections.sort to a fresh ArrayList copy. That keeps the result identical without depending on numeric selectors whose meaning is unclear.

The collaborators move to types that exist. SeatAdapter comes from dradelor and takes setSeatClickListener, and the response model becomes GaldaVikDetailsResponse from app.bus.journey, along with SeatSelectionLayoutViewModel. The RecyclerView calls change too: addOnScrollListener replaces m, and getLayoutManager().scrollToPosition replaces u0, both for DEFAULT_INDEX and for the reset to 0. Crash reporting calls FirebaseCrashlytics.getInstance().recordException directly. The overrides b() and c() become expand() and collapse(), calling super.expand(false) and super.collapse(false) in place of e(false, false) and e(true, false). They also use View.GONE and View.VISIBLE rather than 8 and 0. I still need to check that ExpandableLayout really exposes those names and that the boolean means "no animation".

Sending the selected seats changes. The current code calls context.seatDelegate.sendSeatRequest and then observes getSeatResultLiveData with a SeatSelectCallback. The activity's view model already offers selectSeat. Its result only flips a seat-selected flag, so nothing in this layout has to wait on it. Calling context.viewModel.selectSeat removes the observer entirely. That also avoids adding a new observer on every request, which the present code does.

getFromSeatsFromLocal currently goes through ListUtils.appendWithSeparator on a wrapped builder. I replace it with plain concatenation, so each non-zero seat number is followed by a comma. That leaves a trailing comma. Callers that parse this string still need a look to confirm they accept that form. The SeatPosition lookup iterates Arrays.asList(SeatPosition.values()) in place of a getAll() helper, matching each entry by getCode().

The analytics change is a real behaviour fix. Both the view_bus bundle and the travelDate in the later tracking block call DateUtils2.reformatDateString with "" as the target format, which probably produces an empty or meaningless date. Passing "yyyy-MM-dd" gives a real date. The view_bus bundle also switches to AnalyticsBundles.buildFlightProductBundle; I should confirm its parameter order matches the arguments already passed.

Tests should pin down several things. The ordering must hold for cells that arrive shuffled across floors, rows and columns. The max-row value must be 0 when no cell has floor 1, and must ignore upper-floor rows when it is not. The seat string must be, for example, "12,13," for the driver-adjacent groups. The travel date must come out in yyyy-MM-dd for a known departure timestamp. Expand and collapse must leave exactly one of the two containers visible, and a seat request must reach the view model's selectSeat with the journey id and passengers intact.